Paying a pending flight by bank transfer does not work end to end. On the bank transfer screen, the user should be able to pick a deposit slip from the device, see it uploaded and previewed, and then press Continue. The server should then hold a transfer awaiting verification with that slip attached as its document, under the bank transfer payment method and the booking's invoice. The app should then show that the proof of payment was received. Today the screen does not fit the flight view model or the request the server expects, so that flow cannot finish.

The bank transfer fragment talks to a view model API that does not match what FlightViewModel offers. It calls setter methods such as setSelectedTitle, setImage and setSignedImageUrl. It observes paymentLiveData, invoiceLiveData and discountsLiveData, and it resets with resetSelection. It also asks for updateInvoiceDefault and setBankTransferBody. On the view model side, image and signedImageUrl are plain properties, and selectedTitle is a property with a custom setter. Setting selectedTitle to a path feeds the slip path into uploadLiveData, which starts the upload. So I want the fragment to assign these properties directly. It should observe bankTransferTransform, updateInvoiceTransform and discountListTransform, and it should call clearTransactionBody, createBankTransferTransaction and requestInvoiceUpdate. I need to check each of those names against the view model before relying on them.

The order of events matters. After a successful pick, the fragment only records the path through selectedTitle. The preview appears once the upload answers and onUploadStateChanged stores image and signedImageUrl, then sets selectedTitle back to null. If the upload fails, selectedTitle is set to null as well. The avatar tap clears all three fields and returns the screen to the upload state with Continue disabled. Assigning null to selectedTitle should not start a new upload, because the view model's mapping only builds an upload when the path is not null.

The transaction body is the real fix for the server side. The current body sends paymentGateway, bookingId set to the booking id, bookingType "BANK_TRANSFER", purchaseObjectType 550 and image. That is not the shape of BankTransferTransactionBody that the transaction endpoint needs. I will send gateway "OFFLINE_PAYMENT", invoice set to the booking result's invoiceId rather than its id, paymentMethod "BANK_TRANSFER", currencyCode, trxType "BOOKING_PAYMENT", and docUrl set to the signed image URL. The signed URL is what the server can fetch. The raw image key is only for the Glide preview. The repository now posts the response's transactionResult, so onPaymentStateChanged should be checked to make sure it handles that type.

Several smaller call sites also have to compile against the real libraries. The preview's Glide chain uses calls named i(), d() and X(), whose meaning is unclear. I will write dontAnimate(), centerCrop() and placeholder(R.drawable.ic_no_image_found) instead. The upload button should use ImagePicker.Builder, with its import, rather than f1.a_2. Analytics should read the category through getCategory(). The call to NavActions.flightFilterAction should pass its six flags by position, probably because named arguments do not match its declared parameters. requestPriceQuote should pass the amount as a named argument to requestInvoiceUpdate.

In the discount check, it.discount is tested against null, but the smart cast probably does not hold, likely because the property is mutable or declared in another module. An explicit !! after the null check keeps the existing behaviour. Back handling is otherwise unchanged: it still returns early when isInternational is set and only clears the transaction body for domestic flights.

A Robolectric test should walk the whole journey. It reaches the bank transfer screen from the flight payment gateway list and asserts that Continue starts disabled. It then taps the upload button to launch ImagePickerActivity and returns a small generated PNG through the picker's result. It waits for Continue to become enabled, clicks it, and expects PaymentCompletionFragment showing "Proof payment received". On the fake server, it asserts that the single transaction has status VERIFICATION_PENDING, that the invoice's payment method is BANK_TRANSFER, and that doc_url resolves to an image with the same 40 by 30 dimensions that were picked.